Several composables store the result of `fillMaxSize` in a local typed as `FillElement`, including `FillBox` in `ComposeHelpers5`. That is a Compose implementation class, not the type the public API promises. These files should build against the public Compose API, with unchanged layout behaviour.

In `FillBox`, the code calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and assigns the result to a local declared as `FillElement`, imported from `androidx.compose.foundation.layout`. As far as I know, `fillMaxSize` is declared to return `Modifier`, and `FillElement` is an internal element class. So the narrower local type either fails to compile or binds us to a detail Compose can change at any time. The local probably only flows into layout code that takes a `Modifier`. Declaring it as `Modifier` matches what the API promises and loses nothing. A cast to `FillElement` would keep the same fragile dependency, so I'm not doing that.

Once no local uses `FillElement`, its import can go. I need to check that `Modifier` resolves in this file. One of the sibling files needs an added import, and the same fix is needed in every place that uses this pattern. The test is that the module compiles and `FillBox` still fills its parent.